The activity that shows a chosen grid image still casts every findViewById result to ImageView by hand. The same noise appears across the project's other activities. The view lookups should read cleanly with the redundant casts gone, so the code is easier to maintain and lint stays quiet. Behaviour must not change.

In onCreate, finalImage, shareButton, deleteButton, homeButton and backSaveButton are each assigned from findViewById with an explicit (ImageView) cast. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, and these casts do nothing. That is probably the case here, since fly_camera already assigns rootLayout without a cast. I'll drop the casts and leave the assignments' order and position unchanged. I won't switch to view binding or a helper, because that would grow the change past a cleanup.

The behaviour stays the same. A wrong view type still fails at the assignment, and the Bundle read of "position" and "filepath" and the decodeFile call are untouched. The same cleanup belongs in the sibling activities: share_image, my_creation, scene1, fly_camera and scenes_activity. A test only needs to confirm that this screen still inflates and binds its buttons without a ClassCastException.